In the parcel creators for the sharing service parameter classes, the local variables that hold each field while it is read have placeholder names like iBinder, stringField2 and boolField4. When you read the creator you cannot tell what each value means or check that it goes to the right constructor argument. Please give these locals names that say what they hold. The parcel format and the behaviour must not change.

In RegisterCloudSharingReceiverParamsCreator, createFromParcel reads field id 1 as an IBinder, id 2 as a string and id 3 as a string, and skips any other id. It then passes the three values to the RegisterCloudSharingReceiverParams constructor in id order. A field that never arrives keeps its null default. The locals are called iBinder, stringField2 and stringField3, so the only clue to their meaning is the field number. I am renaming them to callbackBinder, deviceId and accountId. The deviceId and accountId names are my reading of what the two strings carry. The matching constructor parameters still need a look to confirm that order, because a wrong name here would be worse than a neutral one.

I am doing this as a pure rename. I could have added accessors or restructured the if/else chain, but this is meant to be a readability pass and must not touch wire behaviour. So field ids, read calls, skipUnknownField and assertObjectEnd all stay exactly as they are. The same pass goes through the sibling creators. In RejectParams, SetAccountParams, SetDataUsageParams, SetAllowPermissionAutoParams and SendParams, the binder becomes callbackBinder, and the int and boolean fields get names like dataUsage, allowPermissionAuto, isOrdered and isRetryable. Any existing round-trip test of write then createFromParcel should still pass unchanged. It is worth pinning that each field lands in the right constructor argument and that absent ids still give null.